The Fende Mex barcode scanner fragment no longer builds against the rest of the app. The scan-and-go layout binding, the barcode decoder factory, the scanner view, the shared fragment base, the view and presenter contracts and the dialog helpers have all changed shape around it. Until it is brought back in line, the scanner screen cannot ship. The screen should work as it does today: the same flipper states, the same visibility toggles while busy, the same pause and resume of scanning around dialogs, and the same restriction and add-manually flows. Its wiring should follow the current contracts.

Today the fragment imports its view binding and decoder factory from packages that are no longer the source of truth. It overrides a `mainToolbarSetter` property and a lazily computed `title` property, and talks to the scanner view through the unclear short method names `b`, `g` and `M`. It reads text views by old ids such as `scanBarcodeToAddItToBasketTextView`, `troubleScanningTextView`, `addItemManuallyTextView` and `headerSection.bordersLayout`. The sibling store finder screen is moving the same way: toolbar and title become overridden functions, and binding classes are imported under an alias. That tells me the shared base now expects function overrides for the toolbar and title, not property overrides.

For the binding and the decoder factory, I import the new classes under the old local names, `FragmentFendeMexBarcodeScannerBinding` and `ProductBarcodeDecoderFactory`. That keeps the field declarations and the `viewBinding` usage intact, so the diff in the body stays small, and it matches what the store finder fragment does. The toolbar setter stays an injected `lateinit` but stops being an override, and `getToolbar()` returns it. The title becomes `getTitle()`, which returns `getString(R.string.scan_and_go_title)`. This resolves the string on each call rather than once, which is fine for a resource lookup.

The view ids map one to one. The "scan barcode" label becomes `titleView`, the trouble-scanning text becomes `statusView`, the tappable add-manually text becomes `hintView`, and the header's border layout becomes `headerSection.container`. I have to update every touch point: `showNoItems`, `showScanStart`, `hideRestrictionDialog`, `setBusy`, the underline-and-click setup, and `setButtonsClickable`. Missing any one of them leaves the build broken, or a label stuck visible after the flipper changes state. The scanner calls become `decodeContinuous`, `resume` and `barcodeView?.stopDecoding()`. The overlay check uses the `isVisible()` extension on the view itself, not the helper that took the view as an argument. The overlay still suppresses scans while it is shown.

The view contract renamed several callbacks. `showRestrictions` becomes `showRestrictionDialog`, `hideRestrictions` becomes `hideRestrictionDialog`, `onBarcodeScanned` becomes `onNewDetection` and `pauseScanning` becomes `onDialogCreating`. `onDialogCancelled` and `showError` lose their `override`, so they stay as plain members and still restart scanning or show the dialog's error state. Whether anything still calls them needs a look. On the presenter side, a scan now forwards to `showRestrictionMessage`, and `startScanning` calls `showRestrictions()`. I should check the presenter to confirm these are its current entry points and not just names that happen to compile. The dialog helpers change too. The restriction dialog uses `setDialogCallback` and a `TAG` constant. The add-manually dialog is shown with `AddItemManuallyDialog.className`. `showDialog` becomes `showConfigurableDialog` with an explicit `null` third argument.

Behaviour has to stay unchanged. The restriction dialog still pauses scanning before it is shown, and its `onDismissed` callback reactivates scanning. `setBusy` still toggles the four views together. The transaction-expired dialog type and the fragment manager passed to the dialog helpers stay the same.

A test should check the following. A detection while `overlayBottom` is visible never reaches the presenter, and one while it is hidden does. `showScanStart` makes `titleView` visible and starts continuous decoding. `showNoItems` and `hideRestrictionDialog` hide `titleView`, set the expected flipper child and stop decoding. Showing the restriction dialog deactivates the scanner, and dismissing it reactivates the scanner. `setBusy(true)` and `setBusy(false)` flip all four views, and the hint view's clickability follows `setButtonsClickable`.